The audio output screens (the cutter, merger and video-to-audio fragments) are hard to read and easy to misread. A variable called audioSize actually holds a duration, the file size is stored under names like audiobitrate and bitrate, locals are called selection3, cursor3, iiii, fff and a, and setRingtone takes a "uri" that is really a file path. API levels appear as bare numbers such as 23, 29 and 30. I want names that say what each value is, so the next person does not wire a duration into a size field. Behaviour must stay exactly the same.

The cutter fragment builds OutputPojo entries in several places, and the names there contradict the values. When it reads metadata through MediaMetadataRetriever, METADATA_KEY_DURATION goes into a local named audioSize. That value is then passed to library.formateMilliSeccond, and the result of library.audioSize goes into audiobitrate. In the branch that reads from uris, the same size value is called bitrate. The fourth OutputPojo argument is therefore a size under two different wrong names, and the duration is called a size. Someone editing this could easily swap the arguments, so I am renaming these to duration and size to match the data.

The other names are noise rather than traps, but they slow reading. The MediaStore lookup used before creating the MediaPlayer has selection3, selection_id3 and cursor3, left over from some numbering scheme. They become selection, selectionArgs and cursor, which are the standard names for the arguments of ContentResolver.query. The folder filter's iiii becomes images. setRingtone(String uri) is stored in adapterpath and passed to library.checkSystemWritePermission, and onResume later hands that same value to saveAsRingtoneOut. It is a path, so the parameter should say so. Java ignores parameter names when matching overrides, so renaming it does not touch the adapter's interface.

For the version checks, I am replacing 30, 23 and 29 with Build.VERSION_CODES.R, M and Q. These are compile-time constants with those same values, so every comparison keeps its exact operator and threshold. The comment near the M check already talks about API 23 and Settings.System.canWrite, and the constant names make that link obvious. I am keeping >= where it is now. I am not touching the == check in the merger fragment, beyond swapping its number for the constant, because changing any operator would change behaviour, and that is out of scope.

The sibling fragments have the same habits, so I am applying the same treatment there for consistency. In the merger fragment, fff and ff become folderName and images. The cursor's imagepath column, which feeds the Image name argument, becomes name. The audioPlayPause flag becomes play. In the video-to-audio fragment, a becomes images. In each case I keep the loops as they are, even though they re-fetch folders.get(i).getImages() inside the body, because tidying that is a separate change.

Edge cases are about scope, not logic. Naming the new locals duration and size could shadow a field or clash with another local in the same block, so I need to check each enclosing method. In the fetchData-style cursor loop, the value formerly called audioSize is read into duration but never used, because audioduration is recomputed from cursor.getLong on the same column. I am leaving that read alone rather than removing it, so the change stays a pure rename. I still need to confirm nothing else refers to the old names, such as reflection, logging strings or the interface's javadoc.

Because nothing should change at runtime, a test should pin down what already happens. Listing outputs should put the formatted duration and the library.audioSize value into the matching OutputPojo fields. Each SDK branch should be taken at the same API levels as before, including on Q versus R. After setRingtone, the stored path should be what onResume passes on once write-settings permission is granted. A clean compile covers the rest.